Parceling a MessageItemData crashes with a NullPointerException when its isIncoming or error flag has never been set. Such items should parcel without crashing, with an unset flag treated as false, so that saving or passing message items does not bring the app down.

In writeToParcel, isIncoming and error are evidently boxed Booleans, and the ternaries auto-unbox them. The existing comment says it outright: a null value throws NullPointerException. So any message item built without those fields set blows up as soon as it is written to a Parcel. The byte format is one byte per flag, 1 or 0, and I want to keep that layout exactly so the reading side does not need to change.

The smallest fix is Boolean.TRUE.equals on each flag. It is null-tolerant and maps null to 0, i.e. false, which is the obvious default. Defaulting the fields at declaration or changing them to primitives would touch more code and possibly other callers that rely on null, so I stay inside writeToParcel. The reading code probably reads the byte back as a plain true/false, so null does not survive the round trip, and that is acceptable. A test should parcel an item with both flags null and check there is no crash and both come back false, while true values still come back true. I also update the comment to describe the new behaviour.